The on-board network collector still reads the current order through the old order-info state getter. The pay order screen now keeps the order in a flow and attaches this collector to the air-net flow. The network info needs to land on the go, back and multi-trip flight nodes of the order that flow actually holds, and not on a stale or empty copy.

Today AirNetCollector.emit calls viewModel.getOrderInfoState().getValue() three times. The three calls walk, in turn, the detail nodes of the go trip, the back trip, and each item from getViewTripItems(). On every FlightNodeViewItem it sets airNet to the matching entry from the emitted list, or to null when nothing matches. The fragment now collects airNetFlow into this collector. It also drives pay-type queries from orderInfoFlow. So the order lives in orderInfoFlow. If the old state accessor is gone, or no longer kept in sync, the collector reads the wrong order or finds nothing. The fix is to read orderInfoFlow.value in all three places.

I keep the null-safe chain. When the flow holds no order, emit does nothing, which the existing comment already promises. I leave the matching logic and the reset-to-null behaviour untouched. Whether other callers still use getOrderInfoState needs a look. A test should emit an air-net list once the flow holds an order. It should check that matched nodes get their entry and unmatched nodes become null. With an empty flow, nothing should throw.